Several UI tests repeat the same check inline: scroll a view onto the screen as a user would, then check that it shows whole. This study calendar test carries its own copy for the record rows. The check should live in one shared place so every screen test judges "shows whole" the same way.

In J22StudyCalendarTest, the loop over the three record rows calls requestRectangleOnScreen on each row with a Rect the size of the row. It then reads getGlobalVisibleRect and asserts that the visible height equals the row's height. The same few lines recur in J33SettingsTest, ExamJobs and J11DailyPracticeTest. J11's private whole helper also requires the height to be above zero, which this inline copy does not. The copies have drifted. A zero-height row would fail here, as it does elsewhere.

I'm moving whole, and the row(list, k) layout helper from ExamJobs, up into AppTest. J22 extends ExamScreens, which probably reaches AppTest. I still need to confirm that, so the inherited whole resolves. The loop then just asserts whole(records.getChildAt(i)), and the Rect import goes away. The shared version keeps the height-above-zero guard, so an empty row still fails this test. The other tests drop their copies, and J13 gains an assertion where it only scrolled before.